The audio recording screen starts setting up recording straight away, even while the permission prompt is still open or after the user refuses it. Recording setup should only happen once recording permission has been granted. Closing the screen must not crash when setup never happened.

Right now onCreate calls checkPermission and then initVoice right after it. The permission request is asynchronous, and its accept callback does nothing when granted is true. So initVoice always runs at once, before the user has answered, and it still runs after a denial. The fix is to drop the direct call from onCreate and call initVoice inside the granted branch of the callback. That way setup depends on the real permission result. I prefer this to checking the permission a second time synchronously in onCreate, because the callback already gives the answer.

This creates a new edge case. If permission is denied, or the user leaves before answering, initVoice never runs. mAudioDir is then probably never assigned, so onDestroy would hit a null reference on mAudioDir.exists(). I guard that call with a null check. Any other use of fields that initVoice sets up still needs a look. A test should confirm three things: initVoice runs only after a grant, nothing is set up after a denial, and destroying the activity without a grant does not crash.